The review comments screen crashes when it opens without a review, or when the user taps send with no review set. In that case it should stop the loading indicator and do nothing, not crash with a null pointer.

Right now the comment-loading method calls showNoData(false) and startProgress(), then builds a CompanyManager and calls review.getId() without checking review. If the fragment is created or restored without its review, that dereference crashes. onSendPressed has the same risk. It only returns early on an empty trimmed comment, then shows the "Commenting" dialog and calls review.getId(). I don't know for certain how review gets set, probably from arguments or a setter. Either way, both entry points need to tolerate null.

In the loader, I'll check review after startProgress and call finishProgress(false), so the spinner doesn't hang, and then return. In onSendPressed, I'll fold the null check into the existing early return so the loading dialog never appears. A test should open the fragment with a null review and confirm there's no crash, the progress finishes as failed, and pressing send does nothing.